The style settings screen is hard to maintain. It extends an activity base class with an unclear name. It builds its "Save styles?" back-press dialog by setting single-letter fields on an opaque builder and controller. It also keeps its preferences file and editor in a separate AppPreferences holder, while every read and write goes through SharedPref. I want the screen on the standard AndroidX activity and dialog APIs, with the preference setup living in SharedPref. The dialog, the saved values and the listeners that use this activity must behave exactly as they do now.

Today SetStylesActivity extends h_2. In onBackPressed it creates g.a(this, R.style.MyDialog), takes its controller from field a, and assigns fields e, c, h, i, j and k before calling d(). Going by the values, these are the title "Save styles?", the alert icon, the "OK" label with StylesSavedDialogListener, and the "CANCEL" label with StyleCancelDialogListener. Nothing in the names says so, and that is the problem. The screen works, but nobody can read it or change it safely.

The replacement is direct. The activity extends AppCompatActivity. The dialog uses AlertDialog.Builder with the same R.style.MyDialog theme and calls setTitle, setIcon, setPositiveButton, setNegativeButton and show. I keep the title text, the icon, both labels and both listener instances, so a back press gives the same choice as before. The dialog still has no message, and I do not add one. I considered keeping the builder object and only renaming things around it, but that leaves the unreadable field assignments in place, so I am not doing that. In the same pass I drop the imports for i.b.c.g and i.b.c.h_2.

For preferences, onCreate and saveStyles both open the "settings" file with mode 0, then assign the file and a fresh editor to AppPreferences.sharedPreferencesUnits and AppPreferences.editor. After that they call SharedPref.getInt and SharedPref.putInt. Two holders for one piece of state is confusing. I am moving both assignments onto SharedPref and dropping the AppPreferences import. SharedPref has to expose sharedPreferencesUnits and editor for this to compile. That change belongs with the model, and the hourly forecast adapter makes the same switch. Any other caller still writing to AppPreferences needs a look, because SharedPref's reads would never see that setup. The ordering matters: the assignments must run before the first SharedPref read in onCreate and before the writes in saveStyles. I keep them at the top of each method and update the comments to name SharedPref.

The listeners in app.setcity, such as StylesSavedDialogListener and the colour and opacity click listeners, probably read and write this activity's state fields directly. At least some of them are Java, and AddCityClickListener, for example, uses activity fields by name. I am marking imageBackgroundColor, backgroundImageEnabled, blocksBackground, blocksTextColor, cityNameColor, blocksOpacity and backgroundImageOff as @JvmField. That way they are plain public fields from Java, and those listeners can keep reaching them without going through getters. Each listener still needs a check to confirm it matches this shape. The _binding lateinit stays as it is.

A few edge cases. imageBackgroundColor still starts at 0 and is overwritten in onCreate. saveStyles still writes it unconditionally. The nullable block values are still written only when non-null, so an untouched setting keeps its stored value. Replacing the base class must not change lifecycle behaviour the screen relies on. I expect the existing onCreate binding and resource lookups to work unchanged under AppCompatActivity.

A test should pin down the back-press dialog: its title, its icon, and the "OK" and "CANCEL" buttons, each wired to the right listener. It should also check that saveStyles leaves the expected keys in the "settings" file, with null block values left untouched. Finally, it should confirm that reads in onCreate pick up values stored earlier, which proves SharedPref gets its file and editor first.